The image-search error screen has no way to ask whether a failed request is worth retrying, so it cannot decide when to show the retry button. Every app network error, a rate limit (429) included, should offer a retry; only the absence of an error should not. ServerErrorMapper's companion also needs to be constructed with a kind code.

Today the class only resolves colour-theme style names. Its only constructor is private, so nothing can build an instance, and it has no retry decision even though its own comment calls it the retry step of the image-search network stack. I'm adding a static check that takes a BaseError and answers true for any non-null error. I'm not filtering by status code, even though a rate limit invites special-casing. A 429 may well pass on a later attempt, so hiding the retry button there would strand the user. A null error is the one case that gets false, which also keeps callers from crashing on it.

I'm also adding a public two-int constructor. Its kind names the companion, and 5 is ServerErrorMapper's. The second parameter is unused, and an instance holds no state. The private no-arg constructor stays. Callers that build the companions or show the retry button probably need a look, to be sure they pass the right kind and go through the new check. A test should pin down that a null error is not retryable, that an ordinary BaseError is, and that a 429 rate-limit error is too.